Several race-screen faults need fixing together. The lap time is always zero, so best laps are never right. The race can crash drawing or collecting the spinning obstacles when a smaller group leaves slots unfilled. The FPS readout can divide by zero. The countdown banner is not centred. With effects on, race music can fail because its player may not exist yet. Music keeps playing when the screen is hidden if effects were switched off. Gate groups past the second swing ever faster and out of phase. Most visibly, lifting a finger over a different touch zone leaves the first direction stuck.

The lap bug is an ordering problem. When a car crosses sector 0, `lapStartTime` is set to `now` before `lapTime` is computed as `now - lapStartTime`, so the result is always zero and `bestLapTime` quickly becomes zero too. I move the reset after the subtraction. It moves inside the `lapsDone != 0` branch, so `lapStartTime` is now updated only when that branch runs. I'd like to confirm that a race actually starts with a value set there.

The spinner arrays are jagged in intent. Each group `i` has `spinnerTransforms[i].length` slots, but smaller groups leave trailing entries null. Today the render loop visits every slot, and so does the later loop that walks the groups. Both can pass a null transform onward. Rather than rebuild the arrays to exact sizes, which would touch the setup and every index that assumes a common width, I stop each inner walk at the first null. That relies on the slots being filled from index 0 upward with no gaps. I believe the setup does this, but I'll check it.

Three smaller fixes follow. The FPS figure divides by `frameTime - previousFrameTime`, which is zero when two frames share a millisecond, so I clamp the divisor to at least 1. The countdown banner is drawn with anchor 6. Since VCENTER is 2 and HCENTER is 1, the centring anchor is 3, and I correct the comment to match. The gate setup uses `i` directly for phase and direction: `1 - 2i` gives 1, -1, -3, -5 and so on, so later groups spin faster and their phases keep growing. Taking `i % 2` keeps neighbouring groups out of step, as the comment intends, but bounds direction to ±1 and phase to -10 or 20.

For audio, the start path calls `setLoopCount` and `start` on `musicPlayer` without knowing whether it exists. This probably happens when effects were off during setup and are turned on later. I create the MIDI player lazily from `/sesler/muzik.mid` when it is null, inside the existing try. In `hideNotify` the stop-and-close guard also requires `effectsEnabled`. A player that exists while effects have since been switched off is then never stopped. Dropping that condition makes the null and CLOSED-state checks the only gate.

The touch fix is the one users notice. On release, the handler works out the zone under the release point and clears only that bit. If the finger pressed in the left zone and lifted over the right, the left bit stays set and the car keeps steering. I clear `touchKeys` entirely on release instead. This fits a single-pointer model; multitouch would need per-pointer tracking. The cost is that releasing one finger drops everything else held, which I accept here. Clearing still happens only in the racing state, as before.

The test should pin down the touch case end to end. It enters a race, presses at the left zone (about half of `touchMidX`, lower half), and checks that `touchKeys` is 4. It then releases over the right zone and checks that `touchKeys` is 0. It gives the event thread a short pause between steps. The lap-time and spinner fixes would ideally get their own checks, for example a non-zero lap time after a lap and no failure with mixed group sizes. The touch regression matters most, though, since it is the one that leaves input stuck.